When building a TCF consent model from a TC string, the maximum vendor id and maximum purpose id for legitimate interest are computed from each vendor's consent purposes, not from its legitimate-interest purposes. Parsing also crashes when no vendor lists any such purposes. Legitimate-interest sizes should reflect legitimate-interest declarations and default to 1 when there are none, so that consent strings decode correctly and never throw.

Right now legIntMaxVendorId keeps the vendors whose `purposes` list is non-empty and takes `maxOf` over them. maxLegIntPurposeId flattens every vendor's `purposes`, sorts the ids and calls `last()`. Both values feed the legitimate-interest sections, but they are built from consent purposes. A vendor that declares only `legIntPurposes` is left out, and a vendor that declares only consent purposes is counted. The crash comes from the filtered map, which is non-null even when empty, so `maxOf` throws NoSuchElementException. `last()` also throws on an empty set, and that covers a null config too.

I will switch both values to read `legIntPurposes`. I will also use `maxOfOrNull` and `lastOrNull` with a fallback of 1, which matches how the neighbouring maxima already treat null. maxVendorId still uses `maxOf` on the unfiltered map, so an empty vendor map still throws there. I am leaving that as a separate concern. Tests should cover:
- legIntPurposes only on a higher-id vendor, where that vendor's id should win;
- consent-only vendors, which should give 1;
- a null config, which should give 1 for both legitimate-interest values.

The vendor model probably already exposes `legIntPurposes`, but I should confirm that.